The environment enum in the aadhaar.kyc package has an unclear name, Environment2, that says nothing about what it is for. SessionConfig and anything else that picks sandbox or production has to use it. We want a clear, descriptive name so the API reads well for callers.

SessionConfig holds a public environment field typed as the enum Environment2. The constructor sets it to PRODUCTION, and setEnvironment accepts an Environment2. The enum has only SANDBOX and PRODUCTION, and the name gives no hint that it selects the KYC service environment. The trailing 2 suggests some other Environment type exists or once existed, so the bare name is probably unavailable. I'm renaming the enum to KycEnvironment, which is specific to this package and avoids a clash. I'm not wrapping it or aliasing the old name. An alias would keep the confusing name around.

In SessionConfig I'll change the field type, the constructor default, the setEnvironment parameter, and the javadoc link so it still resolves. The default stays PRODUCTION. Other callers that reference Environment2 still need a look and an update. Tests should check that a new SessionConfig defaults to KycEnvironment.PRODUCTION and that setEnvironment(KycEnvironment.SANDBOX) is stored.